Choosing the add-task-notification option (case 5) in VelvaVoInitializer does not compile from Kotlin: it calls the helper through a Java-style static class name. The project needs to build, and the option should still show the add-task notification with the same from-notification flag and repository.

Right now case 5 calls showAddTaskNotification through its file facade class, AppExtensionsKt. Kotlin does not let Kotlin code reach a top-level extension that way, so the call fails to resolve. The helper is really an extension on the activity. I could rewrite the call site as activity.showAddTaskNotification(...) directly. Instead I import the extension and add a small private top-level wrapper that takes the activity as its first argument and forwards to activity.showAddTaskNotification(isEnabled, repository). That keeps the call site's argument order, and it matches the private forwarding helpers appearing in sibling files, such as showDialogSafely and hideKeyboard.

Overload resolution needs care because the wrapper and the imported extension share a name. The three-argument call in case 5 should pick the wrapper. The receiver call inside the wrapper should pick the extension, not recurse. I still need to confirm that the extension's receiver accepts android.app.Activity and that AddTaskNotificationRepository lives at the fully qualified path I use. A test should check that option 5 shows the notification and passes isTaskFromNotification() unchanged.